The login screen's phone checks and password toggle misbehave. On the register and reset-password forms, a malformed mobile number often gets past validation. A number that is too short but starts with "1", or one that is 11 digits but starts with another digit, is accepted instead of raising the "请正确输入手机号码!" alert. Both cases should be rejected, before requesting a code and before submitting. Separately, turning password visibility on does not give a proper visible text field, so the shown password can behave oddly. The visible state should act as a normal text input, like the hidden state does.

In LoginActivity there are four near-identical checks, two for registration and two for password reset. They run on `phone` or `username` after an emptiness check. Each flags the input only when `length() < 11 && !startsWith("1")`, so both faults have to be present at once. A short number beginning with "1" passes, and so does a long number beginning with any other digit. The intent is plainly "reject if either rule fails", so the conjunction should become a disjunction in all four places. I keep the same alert text and the same `requestFocus()` target, `regUsernameInput` or `resetUsernameInput`, in each branch.

I considered pulling the rule into one helper or a regex, since the four copies invite this kind of drift. I'm keeping the fix to the operator so the behaviour change is easy to check. Note that the condition still has no upper bound: a string of twelve or more characters starting with "1" is still accepted. Non-digit characters also aren't checked here; whether the input field already restricts them probably needs a look. An empty string never reaches this branch because of the `TextUtils.isEmpty` guard.

In `setPasswordVisible`, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. A variation is meant to be combined with a class, and the hidden branch already ORs in `TYPE_CLASS_TEXT`. I'll do the same there so the two states mirror each other.

Tests for the validation should cover four cases: "1234" and "23456789012" must now trigger the alert, "13800000000" must pass, and an empty input must still show the "请输入手机号码!" message. For the toggle, they should check that after making the password visible, `getInputType()` includes `TYPE_CLASS_TEXT` as well as the visible-password variation.